When the login-status request fails, for example on a network error, the isLogin check never calls back, so callers waiting on the result hang. A failed check should tell the listener the user is not logged in. It should also stop keeping finished requests around.

Right now isLogin wraps the whole Observable chain in addSubscription. Its onCompleted and onError are both empty, and a comment says outright that on a request error the listener is never called. Only onNext reports a result. So a timeout or server error leaves the LoginStateListener waiting forever. The subscription also stays in the container after it finishes. In onError I will log the throwable with LogUtils.i and call listener.isLogin(false), guarding against a null listener.

For cleanup, I am moving registration into the Subscriber itself. onStart calls addSubscription(this), and both onCompleted and onError remove it through getSubscriptions().remove(this). The method then no longer wraps the chain in addSubscription. I still need to check that getSubscriptions() returns the same container addSubscription writes to. If remove also unsubscribes, that should be harmless once the stream has ended. A test should make the API call fail and assert the listener gets false exactly once. It should also check that the subscription is gone afterward, on both the success path and the error path.